Two doc comments on the data binding mapper describe its lookup tables as empty until a fill method has been called. They warn that lookups made earlier find nothing. That does not match how the tables are actually populated, and it can mislead readers into adding needless ordering checks. The comments should describe when each table is filled correctly. Behaviour stays as it is.

The first comment says the shared static SparseIntArray stays empty until fillLayoutIdMap runs, so every lookup must come after it. The second says the layout key table is filled only when fillLayouts runs, while the BrIdStrings name table comes from a static initializer. As far as I can tell from how these classes are set up, the fill calls already run from static initializers: one in the mapper class, and one in LayoutIdMap just as in BrIdStrings. The warnings about early lookups are therefore stale. I still want to confirm each static block before rewording. I am not touching code, because the behaviour is already what callers rely on. Only the prose is wrong.

For the mapper, I am keeping the facts that still hold: 500 entries with codes 1 to 500, ranks in alphabetical order, and 0 meaning a missing layout. I am only replacing the ordering caveat. For the holders, I am folding both tables into one sentence that says each is filled when its class loads. No test is needed for a comment fix. A check that a lookup returns a non-zero code right after class load would match the new wording, though.